Logging in fails when no device token has been issued yet, because the code crashes building the device id. Logging in also goes wrong when the user id contains characters like "&", since only the password is encoded and the id can split the request parameters. Both should work.

Right now, when instanceTokenResult is null, tokenValue becomes null and the next call, tokenValue.toString(), throws. So anyone who taps login before a token exists gets a crash instead of a login. My fix is to fall back to an empty string in that case. The device id then goes out empty, and the rest of the flow runs as usual. I prefer this to skipping or delaying the login, because the server call can still go ahead. Separately, the try block percent-encodes pw with URLEncoder but leaves id raw. I will encode id the same way in that block and update the comment so it covers both values.

A test should clear the token, submit an id plus a password containing "&" and a space, and check that we land on ApplRootActivity. It should also check the saved auto-login key, which should probably still be the plain id, "kim01". I still need to look at whether the encoded id ends up stored anywhere.